The camera-shake code in Unit01Fx has a local variable named nearTrack that holds the plain distance from the camera to the site origin, not a nearness value. Rename it so it reads as a distance, with no change to behaviour.

In the shake calculation, camera.method_1022(origin) gives the distance from the camera to the site's origin, and that value is stored in nearTrack. It is then passed into near(..., 200, 1800) and near(..., 300, 1500), and it sets the shock delay through nearTrack / 900. The name suggests a value that is already a nearness falloff, which is what near() returns. That invites someone to wrap it in near() twice or to misread the comment about 900 blocks adding a second of delay. trackDist says what it is: a raw distance in blocks. It also sits consistently beside fire2 and origin.

This is a rename only. The three uses in the same statements change together, and no constants, easing calls or thresholds move. The other descriptive renames in the project are independent and need nothing from this one. No new test is needed, though the existing shake output should be identical before and after.